Deleting a category or book from the context menu drops its lock link before the user confirms. If the user then cancels, the lock is gone even though nothing was deleted. The lock link should be removed only when the deletion actually goes ahead.

Today the context menu's delete case calls LinkStore.INSTANCE.removeLink on the notebook prefix and category key right away, before NoteRegistry.confirmDelete shows its dialog. Cancelling leaves the category intact but unlocked. The fix is to defer the removal to DeleteSelectedListener.onClick, the point where the user has confirmed and the delete task starts. I give the listener an optional lockKey and call removeLink with parent.getPrefix() there. The key can be null for deletions that carry no lock.

There is a wrinkle. Outside the trash, the menu's delete probably moves pages to the trash immediately, so the eager removal there is still correct. Only in the trash store, where confirmation deletes for good, does it need to wait. So the menu keeps removing the link for non-trash notebooks, and confirmDelete gains a key argument it probably forwards to the listener. I still need to check other confirmDelete callers and how the key reaches the listener.

Tests should pin down two things for a trash category with a lock link. Cancelling keeps the link. Confirming removes it.